The chemistry screen's ad handling calls the interstitial ad and request builder through single-letter methods: b() for the loaded check, c() to display, a() as the close callback, and a() on the builder. These names say nothing about what they do and probably do not match the ad library's public API, so the screen is hard to read and likely fragile against the library the project builds with. I want these calls expressed through the library's documented names, with the back key and toolbar back behaving as they do now. The other activities that use the same pattern need the same treatment.

In GG12ScChem, onBackPressed checks adInterstitial.b(). If that passes, it calls c() and attaches an AdListener whose a() override calls finish() and then requests a new ad through loadAd with new AdRequest.Builder().a(). Otherwise it finishes at once. onCreate builds the request the same way. The toolbar navigation handler repeats the check, and its listener's a() calls onBackPressed() before reloading. The names b(), c() and a() are unclear on their own. From how they are used, they match isLoaded(), show(), onAdClosed() and build(), and those are the names I expect the library to expose.

The fix is to use those names at each call site and leave the control flow as it is. The override matters most. If a() is not a method that AdListener declares, the @Override annotation probably fails the build. If it compiles, it may never be called. Renaming it to onAdClosed() is what actually ties finish() to the ad closing. The comments in this file refer to a(), b() and c(), so I update them to the new names. That way they still describe the same sequence: finishing waits for onAdClosed() when an ad is loaded, and the toolbar path goes back through onBackPressed, which checks isLoaded() again.

The same pattern exists in GG5HindiActivity, GG9Activity, GG10Activity and probably in further activities. GG9 and GG10 also use a() in place of setAdListener, setAdUnitId and loadAd, on both the InterstitialAd and the AdView. Those calls need the named equivalents too, chosen by argument type. I still need to search the rest of the project for leftover single-letter calls on these ad classes. A test should cover the back path in both states. When isLoaded() is false, the activity finishes immediately. When it is true, show() is called and the activity finishes only once onAdClosed() fires, and a new load is then requested on the same instance.